The player method that reports whether a live channel is recording is named as if it reports readiness. Callers checking "all channels recording", the focused channel's recording state, or record toggling read misleadingly. The name should plainly say "recording", with behaviour unchanged.

In LivePlayer, the method documented as "true while recording" returns the recording field, yet it is called isReady. In this layout, isAllChannelsRecording uses it for the focused channel when fullScreen is true or rows is 1. In the multi-channel page it also uses it to count recording channels from pageStart up to rows * colums + pageStart, limited by dev.getChnCount(). A reader would take "ready" to mean playback readiness and could easily misuse it. I'm renaming it to isRecording, which matches both the comment and the field. I'm not adding a separate method alongside the old one, because keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour stays identical. Every caller must be updated at the same time, or the build breaks. That includes the subclass's isRecording override and the record-toggle check before stopRecord. I still need to search the project for any other isReady callers on LivePlayer. A test should pin down that isRecording turns true after recording starts and false after stopRecord.